The byte store supplier still relies on a project-local optional type, while the rest of the rendering code is moving to the standard Guava and Java library types. It should work with the common optional type, so the duplicate helper can be retired and the types stay consistent across providers.

Today `get` casts the provider to `ByteStoreBinding`. It reads `optionalSource`, casts that to `OptionalHolder2`, and casts its `value` to the local `OptionalProvider` before passing it with the binding's provider to `ByteStoreResolver.resolveByteStore`. Nearby providers are dropping similar duplicates: `NonNullBox` becomes `OptionalHolder2`, `ImmutableItemList` becomes `ImmutableList`, and an empty-list constant becomes `ImmutableList.of()`. This supplier is the place where `OptionalProvider` leaks in. I'll cast to Guava's `Optional` and drop the old import. Wrapping the Guava value back into `OptionalProvider` would only keep the duplicate alive, so I won't do that.

The cast only succeeds if whatever fills `optionalSource` now stores a Guava `Optional`. Otherwise each call throws `ClassCastException`. Also, `resolveByteStore` must accept that type. Both still need a look, and they probably change alongside this. A test should cover a binding holding an absent optional and one holding a present optional. It should confirm that each `get` resolves again and that a provider which is not a `ByteStoreBinding` still fails on the cast.